The profile screen's click handlers (visitor entry, follower list, settings) open routes through a launcher in the app routing package. Route opening from a screen's context should go through one shared helper so these handlers behave consistently and stay in step.

Today VisitorOrPostClickListener, in its visitor branch, takes the MineFragment's context and calls RouteLauncher.open with that context, the name "context", the context again and "/app/user/visitor/list". FollowerListClickListener and SetupClickListener do the same for their own paths. I am moving all of them to a small RouteHelper in a routing package. Its open method null-checks the value under the given name, then builds a RouteBuilder for the path and navigates. The call shape stays identical, so each call site only needs its import and class name changed. That is less churn than rewriting every handler to use RouteBuilder directly.

The context is null while the fragment is not attached. In that case the check should fail before anything navigates. I have not confirmed that the old launcher behaved the same way, so that still needs a look. A test should check that a visitor click with an attached fragment opens "/app/user/visitor/list", and that a detached fragment reports the missing "context".